The Android parameter checks misread some calls. The mode argument of getSharedPreferences picks up the closing parenthesis, so "0)" is taken as the mode. The log-tag filter checks for a misspelled ".lenght", so real ".length" arguments are never skipped. As a result, findings are reported wrongly or missed. Both checks should read the arguments correctly.

Right now the shared-preferences check splits the whole matched text on commas and takes the last piece. For getSharedPreferences("p", 0) that piece is "0)", with the paren attached. It only passes because any piece containing "0" counts. Trailing text after the first ")" could also land in that last piece. I want to cut the match at the first ")" before splitting on commas, so the last piece is the mode argument itself. A nested call inside the arguments would truncate early, but that case was unreliable before as well. In the log check, the skip list looks for ".lenght", a typo that never matches, so calls whose arguments use ".length" are not skipped. It should read ".length".

A test should check that getSharedPreferences("p", 0) yields a mode of "0" with no paren. It should also check that a Log call whose argument contains ".length" is skipped. Since the mobile scanner now clears listItemFound between runs, repeated scans should not carry over earlier findings.